Image loading in the message adapter and across the app goes through a class and methods with short, unclear names (c.v, l, y0), so nobody can tell what the calls do. These should use the readable public Glide API, with the same images loading as before.

Right now MessageSpecificAdapter binds each row by setting the subject and start date, then calling c.v(context).l(item.getIcon()).y0(specificHolder.imgMessageType) from the h.e.a package. Reading the chain, this is a Glide request: get a request manager for the context, load the icon, and put it into the image view. The names say none of that, and it is unclear what l means here, since most other call sites use n. Probably it is a load overload for whatever type getIcon returns. I am switching to Glide.with(context).load(item.getIcon()).into(...). Glide's load overloads should resolve the same way, but I still need to check the icon's type.

This is a rename only. There is no placeholder or error drawable here, so I must not add one. The same swap is needed in every other file that imports h.e.a.c. In those files X maps to placeholder, j maps to error, and the cast to f_2 becomes a cast to RequestBuilder. A test should confirm that each row's imgMessageType still shows the item's icon.